The handler for the third-party login response uses local names `urlC` and `loginModelC`. The trailing "C" is unclear and makes the code harder to follow. The locals should read as plain `url` and `loginModel`, matching what they hold. How the login flow behaves must not change, since this is only a readability cleanup.

Today the handler first dismisses the loading dialog. If the response and its state are non-null, it reads `response.url` into `urlC`. When that is null, it sends the `LR_Login_Result` sensors event and returns. Otherwise it finds the entry in `AppConfig.thirdPartyLogins` whose type matches, stores it in `loginModelC`, and branches on `outerBrowser`. If that is set, it opens the URL through `SystemIntentUtils.openUrl` and returns. If not, it builds a `CommonWebViewActivity` intent and launches it with `webLauncher` when the intent is non-null. None of that logic needs to move, so I only rename the two locals and update each place they are used. I am not touching the comment about `thirdPartyType`. There is also a bare `firstOrNull` lookup just before the assignment whose result is thrown away; I keep this step to the rename.

The one risk is shadowing. If the function has a parameter, or the class has a property, named `url` or `loginModel`, Kotlin still compiles, but references inside this block would quietly bind to the local. That still needs a look before renaming. No other file refers to these locals. Existing tests should pin down three things: a null URL still tracks the event and returns; an outer-browser model still opens the same URL; and the in-app path still launches the web view with it.